Pressing "Again" on a puzzle stacks a second copy of the puzzle on top of the old one instead of restarting it. Rotating or otherwise recreating the screen also doubles the puzzle. On top of that, solving the tenth puzzle while no interstitial ad has loaded never unlocks the next level. Retrying should leave exactly one fresh puzzle on screen, recreation should keep exactly one, and a correct tenth answer should always count.

Right now `reused` in `qouestions` calls `add` on content_frame, so every "Again" stacks another fragment over the current one. The test currently locks that in by expecting a child count of 2. `onCreate` also adds a fragment whenever it runs with `lp` in 0..19. On recreation the fragment manager already restores the old fragment, so the frame ends up with two. I'll switch `reused` to `replace`. In `onCreate` I'll skip adding a fragment when `savedInstanceState` is non-null and rely on the restored one, rather than switching that path to `replace` as well. In `question10`, progress only moves in `onAdClosed`, so when the interstitial isn't loaded, nothing advances. In that branch I'll call the listener's `onAdClosed` directly.

The test should check that "Again" leaves one child, and that an activity started with num 9 and then recreated still has exactly one child. For level ten, a first answer to puzzle 9 leaves the stored level unchanged, because the bump from 9 to 10 only fires when the stored value is exactly 9. The test should then set levels to 9 and answer again. That second answer should reach 10 and show the congratulation dialog.